The choose-school injection component is out of step with the other activity components. It types its providers against a local Provider interface instead of the standard javax.inject one. Its builder hands back a SchoolInjector rather than the app.school component interface. It calls PresenterBinder.injectPresenter, which the other components no longer use. It should match the shared conventions so the module compiles and wires ChooseSchoolActivity's presenter consistently.

Today the builder's build() returns a SchoolInjector, and ChooseSchoolComponentImpl implements that interface. The dataSourceProvider field is typed with the Provider imported from the dependency package. The members-injection step calls PresenterBinder.injectPresenter(activity, createPresenter()), so each inject builds a new presenter. The other activity components are being moved to javax.inject.Provider and to PresenterBinder.bind. This one would then be the odd one out, and it probably stops compiling once injectPresenter is gone from PresenterBinder.

I'll switch the import to javax.inject.Provider and call PresenterBinder.bind with the same arguments, so a fresh presenter is still built per inject. I'll also make build() return, and the impl implement, app.school.ChooseSchoolComponent. That name collides with this enclosing class's own name, so I'll use the fully qualified name rather than an import, and drop the SchoolInjector import. The builder defaults stay as they are: activityModule falls back to a new ServiceHolder, and a missing appComponent still throws IllegalStateException.

I still need to check three things. First, app.school.ChooseSchoolComponent should declare the inject method the impl overrides. Second, every caller that stored the result of build() as a SchoolInjector has to be updated. Third, the SwitchingProvider or whatever fills dataSourceProvider should implement the javax type. A test should build the component with an app component, inject a ChooseSchoolActivity, and assert a non-null presenter is bound. It should also confirm that build() without appComponent still fails.